When the web-view tab is the page a ViewPager shows first, its page never loads, and visibility can be reported before the fragment's views exist. The tab should load correctly however it first becomes visible, and the progress bar should show again on every reload.

Today `setUserVisibleHint` does the loading. When `isVisibleToUser` is true, it reads the token from `SPUtil` and may call `loadPage`, which adds a new `BridgeWebView` to `container`. A pager can report visibility for the initial tab before the fragment has created its views. At that point `container` is still null, so the load can't succeed and probably fails on the null container. Nothing later retries it, so the tab stays blank. Separately, `loadPage` resets the progress to 0 but never makes `progressBar` visible again, so if an earlier load hid it, the bar stays hidden on a reload.

I'll guard the visibility path with `container != null`. I'll also make `initData` load the page when `getUserVisibleHint()` is true and `webView` is still null. This probably runs after the views exist, but that is worth confirming in the base class. The `webView == null` check keeps `initData` from building a second WebView when `setUserVisibleHint` already loaded one. I prefer this to moving all loading into `initData`, because the reload-on-token-or-language logic still needs to run on later visibility changes. In `loadPage` I'll set the progress bar back to visible. Tests should check three things: the pager's first tab loads its page, returning to the tab keeps a single WebView in the container, and the progress bar reappears on a reload.